When an MXRAsyncRunnable asks for its callback to run on the UI thread, the callback only gets there if run() itself was called on the main thread. Called from a worker thread, it goes to that thread's looper, or fails if the thread has none. The callback should always reach the UI thread.

In run(), when shouldRunOnUIThread() is true, the code builds a Handler with no arguments and posts a Runnable that calls callback.run(). A no-argument Handler binds to the looper of whatever thread is running run(). So the UI-thread promise holds only when run() already executes on the main thread, and that case is exactly when the hop is least needed. On a background executor thread the post goes to that thread's looper if it has one. If it has none, constructing the Handler throws.

The fix is to build the Handler on Looper.getMainLooper(). That takes the caller's thread out of the picture and keeps the existing post-based flow. I also replace the comment that describes the old binding. Other callers that build bare Handlers probably share this bug and still need a look. A test should call run() from a plain background thread and assert that the callback executes on the main looper's thread.